The shared `reutil` library exposes its types under Spanish names: `Sucursal`, `Fecha`, `VObtFecha`, `Validador` and `Permiso`, with members such as `nombre`, `esHoy`, `ok`, `esInt` and `get`. The null-invoice dialog still refers to English names (`Branch`, `DateValue`, `DatePickerDialog`, `NumberValidator`, `Permissions`) and their English members, so it no longer lines up with the library. The dialog must use the library's real names and behave exactly as before: the same branch and date display, number validation, date picking and permission rules for voiding an invoice.

Right now the dialog imports `reutil.Branch`, `reutil.DateValue`, `reutil.DatePickerDialog`, `reutil.NumberValidator` and `reutil.Permissions`. It keeps the issue date as a `DateValue` and the issuing branch as a `Branch`, and it shows `branch.name` in the branch field. It validates the invoice number with `NumberValidator.isValid(text, 1)`. It lets a user void an invoice only if `Permissions.has(100)` holds, or if `Permissions.has(101)` holds and `issueDate.isToday()` is true. The date is picked through `DatePickerDialog.getDate()`. The branch picker it already uses returns its value through `obtenerSucursal()`, a Spanish name. That fits the library being Spanish-named and this dialog being the part that is out of step.

So the fix is to point every reference at the library's actual identifiers. The class names become `Sucursal`, `Fecha`, `VObtFecha`, `Validador` and `Permiso`. The members change with them: `name` becomes `nombre`, `isValid` becomes `esInt`, `has` becomes `ok`, `isToday` becomes `esHoy`, and `getDate` becomes `get`. I could instead add English-named wrappers or subclasses in the library so callers stay untouched. That would leave two vocabularies for the same types and hide which one is canonical, so I would rather bring the callers into line. This is purely a naming change. I should not touch any condition, argument or message text. The number check keeps its second argument of 1. The permission rule stays at 100, or 101 plus an issue date of today. The warning strings stay as they are.

A few details matter. The cast of `dialog.obtenerSucursal()` has to change to `Sucursal`, or it will fail against the new type. The null check that runs before the cast has to stay ahead of it. In `chooseIssueDate`, the picker result is null when the user cancels, and in that case the previous date has to remain in place. The code still calls the getter twice: once for the null test and once to assign. I need to confirm that `VObtFecha.get()` is a plain accessor, so that calling it twice is harmless. `issueDateField` shows `"" + issueDate`, so `Fecha.toString()` should produce the same text that users already see. That probably holds, but I should check it. `DocumentTypes.defaultBranch` is assigned into a `Sucursal` field, so its declared type must be `Sucursal` as well.

The same rename affects other screens that use these types, including the settlement, purchase-invoice and receipt dialogs. There, fields such as `address`, `comunaId`, `isDefault` and `phone1` map to `direccion`, `idComuna`, `facturacionAqui` and the corresponding phone fields. `DateFormats` and `ReportData` map to `UtilFechas` and `Informe`. I still need to go through every remaining reference to the old names across the project, including uses like `DocumentTypes.currentBranch.name`, and confirm each one resolves.

Testing should first confirm that the project builds. Then I would check the behaviour directly. A user with only permission 101 can void an invoice dated today but is blocked for another date. Permission 100 alone is always enough. A non-numeric invoice number triggers the warning and puts focus back on the field. Cancelling the date picker or the branch picker leaves the current value and the field text unchanged.